In BookPageView, the search callback and the motion-event helper use vague generated-style parameter and local names such as paramString, paramMotionEvent and retPointFArr. A comment also refers to CfiParser.hasThreeParts, while the code actually calls EpubCfi.hasThreeParts. The names should say what the values are and the comment should match the call, so the code is easier to read. Behaviour must not change.

In onSearch, the string argument is a selection CFI. It is forwarded to selectionListener.onMessage only if EpubCfi.hasThreeParts accepts it, and null is forwarded otherwise. The name paramString hides that meaning, so I rename it to selectionCfi. The comment above the call says CfiParser.hasThreeParts, but the call goes to EpubCfi, so I correct the comment so it doesn't send a reader looking for the wrong class. In toPointFs, I rename the MotionEvent parameter to event and the array to points. The loop still builds one PointF per pointer index from getX(i) and getY(i).

These are local renames of two parameters, a local variable and comment text, so nothing outside these methods should need to change. The signatures keep the same types, so overriding and callers are unaffected. The only risk is a missed occurrence inside a method body, and the compiler would catch that. No new test is needed. Existing tests should show that onSearch still forwards a three-part CFI unchanged and forwards null for anything else, and that toPointFs returns points in pointer-index order.